The style copier carries a text-width value that isn't wanted and drops the boolean clean flag that belongs in the copied properties. It should capture that flag from the source shape's selection state and apply it as visibility on the target, so copied styles keep it.

Today the capture step stores shape.getTextWidth() into props.spreading, and the apply step writes props.spreading back through shape.setTextWidth(). The rest of the pairs are fixed mappings between a shape accessor and a props field, and several use different accessors on each side (spacing reads getX but writes setHeight, cap reads getFlags but writes setStyle). I replace the spreading pair in place, keeping its position in both blocks. Capture now reads shape.isSelected() into the boolean clean field, and apply passes it to shape.setVisible(). That keeps the read and write symmetric and avoids adding a separate copy path just for one flag.

The props class probably needs the boolean field, and spreading may have no other users left, so its declaration and any other references still need a look. Because the value is now a boolean and not a numeric width, no conversion or default should slip in. A test should show that a selected source makes the target visible and an unselected one does not, and that the target's text width no longer changes.